A daily stats entry with no bookings count crashes when it is written to a parcel, for saved state or an intent. When the server leaves the count out, as it can for a day in a report, the missing count should survive the parcel round trip as missing, not crash and not turn into zero.

Right now DailyStats writes BookingsCount with writeInt, which unboxes the Integer. An entry built by Gson from JSON that has a Date but no count therefore throws a NullPointerException in writeToParcel. The field comment even says it must be non-null. On the read side, readInt always produces a number, so null could never come back anyway. I could default null to 0, or use a presence flag the way Booking does for Pax. A zero would blur "no data" with "no bookings", though, and the Totals cost fields are moving to writeValue/readValue. I'll match Totals and go through writeValue, then read with readValue using Integer's class loader and cast back.

The read order and the write order stay matched: Date first, then the count. The stale comment needs rewording. A test should write a Totals and a DailyStats parsed from JSON without those fields into one parcel and read them back. It should check that a set invoice cost survives, that a missing cost comes back null, and that the day's entry comes back intact. Sharing one parcel also checks that the two objects read back in the right order.